After a configuration change such as rotation, or after process recreation, the credit card edit screen adds a second registration fragment on top of the one the FragmentManager restored. The user's entered card data can then be lost or shown twice. The screen should reuse the restored fragment instead of creating another.

Right now setContentLayout always instantiates a new CreditCardRegistrationFragment through the FragmentManager's FragmentFactory and adds it with a transaction tagged with the class name. When the activity is recreated, the manager has already restored the previous fragment under that same tag. So we end up with two instances in the container, and registrationFragment points at the fresh, empty one rather than the restored one holding the user's state. The tag is already the class name, so I can look it up with findFragmentByTag first. If it is found, I assign it to registrationFragment and return early, skipping the factory and the transaction.

I prefer this over checking savedInstanceState because setContentLayout probably doesn't receive the bundle, and the tag lookup also covers any other case where the fragment already exists. The early return must not skip any setup that code after the transaction does, such as wiring btn_action. That needs a look. A test should recreate the activity and assert that there is exactly one fragment with that tag, and that registrationFragment is the restored instance.